When a daily practice sheet is saved or handed in and the server accepts it, the answer row stored on the device stays marked as unsent. A later network change then sends the same sheet again. Once the server has a sheet, its local row should count as sent.

The answer sheet screen already handles this. In its success callback, DailyAnswerSheetActivity looks up the stored TableOfMyAnswerBean by the old answerid and gives it the server's answer id. It also sets commit_complete to "1" and updates the row. DailyPracticeActivity does none of this. For paper_type 0, both its save ("保存成功") and its hand-in ("交卷成功") callbacks only post a PaperRefreshEvent. The row saved before sending therefore keeps looking unsent, and the network-change path probably picks it up again. Copying that inline DAO block into two more callbacks would leave three copies, so I'm moving it into GreenDaoUtil beside getAllMyAnswers. Then all three callbacks call one method, and the answer sheet screen no longer needs its GreenDaoManagerTwo and TableOfMyAnswerBeanDao imports.

The practice screen reads the old id from the intent extra "answerid", which may be absent. I guard against null before building the query and do nothing when no row matches. In the answer sheet screen, the call must use the old answerid before the field is reassigned to the server id. The test should save a sheet and then check that getAllUnUploadToServerMyAnswers is empty.